The code carries lint warnings about redundant work. Some findViewById results are cast to types the generic call already returns, and some fields get an initial value that is always overwritten before use. The aim is to clear these warnings so real issues stand out, with behaviour unchanged.

In init(), pb_imgloading and pb_thumbnailLoader are assigned through explicit (ProgressBar) casts on findViewById. The neighbouring assignments in the same method, such as img_show_images and fl_video_container, already take the result without a cast. The generic findViewById infers the target type, so these casts are noise and the IDE flags them. In the LongOperation task, device_sounds_lists is declared with a fresh ArrayList. The constructor immediately replaces it with the list passed in, so that first allocation is dead and never read. The field comment already says onPostExecute makes the list the activity's device_sounds_list.

I drop the casts and the throwaway initializer instead of suppressing the warnings, because both are pure redundancy. The field stays non-final, since it is probably reassigned or handed back in onPostExecute; that still needs a look. A single constructor always sets the field, so no path sees it null. The same cleanup goes into the other activities and adapters. No behaviour changes, so the existing flows only need a smoke check rather than new tests.